On the login and registration screens, every blur of the e-mail or password field sends a new server check, even when the text hasn't changed since the last check or differs only in letter case. This causes duplicate requests and repeated feedback. A blur with unchanged text, ignoring case, should send nothing.

Today the activity keeps `lastErrorMessage` and service state codes, but nothing that records which e-mail or password last went to the server. So `FocusChangeHandler` and `EmailFocusListener` cannot tell whether the text they are about to check is new. I am adding a small holder, `validationState`, on `LoginRegistrationActivity` with `lastEmail` and `lastPassword`. The handlers need one shared place on the activity to write and compare the value. Separate fields on each listener would not work, because `FocusChangeHandler` serves two screens. The holder's fields are public and not final, so the handlers can write into it freely.

In `FocusChangeHandler`, the valid-password branch records `lastPassword` just before it calls `RegistrationRequests.validatePassword`. That call replaces `ScanRequestHelper.sendPasswordValidation`. The visible-hint check now reads `passwordField.helpTextView`. The e-mail listener probably needs the same recording step, plus the case-insensitive comparison before it sends anything. That still needs checking.

Edge cases: the fields start as null, so the first blur must always send. The value should be stored only when a request actually goes out. Tests should pin down four things:
- Two blurs with identical text send one request.
- Text that differs only in case sends no second request.
- Changed text sends again.
- Invalid input never updates the stored value.